The canton-version setup of the US annex table still uses the generic column calls (setColumn, addColumn, setTotalColumn) on BestandRowBuilder. Each column's role should be stated explicitly, as the other forms do now, so the recalculator knows which column holds the amount, name, third value and sum.

Today, in the isKantonVersion branch, UsAnnexSection registers with the recalculator for KurslisteMode2.R_US and defines the main table TABLE000. It then wires the columns by position: setColumn for NR014, two addColumn calls for TX011 and NR005, and setTotalColumn for NR006. With FormD1Page moving to role-specific setters on BestandRowBuilder, these positional calls probably no longer convey what each column means, or no longer line up with the builder's API. I keep the same columns and the same order, and map each one to its role: NR014 is the value amount, TX011 is the name, NR005 is the third value, and NR006 is the sum.

The BESTAND serial column and its comment about holdings stay as they are. The non-canton path is untouched. I still need to confirm that the generic methods are not used anywhere else before anything depends on them going away. A test should check that, in the canton version, R_US recalculation reads the amount from NR014 and writes the total into NR006.